Screens that ask Hilt for the alerts ViewModel (and the map, search, list-prices, vehicle-discount and gas-station-details ones) probably do not get them. The factory apparently cannot see their bindings. Each screen should receive its injected ViewModel again, with no runtime failure.

In AlertViewModel_HiltModules, the abstract binds method puts AlertViewModel into a map of ViewModel keyed by LazyClassKey. The static provide method puts a true flag into a boolean map under the same key. Neither contribution carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and creating the ViewModel fails at runtime even though the graph compiles.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will mark the ViewModel binding with HiltViewModelMap and the boolean key entry with HiltViewModelMap.KeySet. The keys and method bodies stay the same. The same two annotations go on the map, search, list-prices, vehicle-discount and gas-station-details modules. An instrumented test should obtain each ViewModel through the Hilt factory and check that it is created without error.